Several test classes bind EmergencyAppService to the application on their own. Some reach into OnboardingTest's static helper, and others repeat the Robolectric build-and-bind code inline in slightly different forms. I'd like one shared way to do this in the common test base, so the tests stop depending on each other and the setup reads the same everywhere.

Right now ProfileTest.openProfile calls OnboardingTest.bindsEmergencyService(app) before it builds HomeActivity. That helper builds EmergencyAppService through Robolectric, takes its binder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. EmergencyContactTest and RegisterTest use the same helper. HomeFragmentTest, MessageTypeHandlerTest, ActionReceiverTest and FCMServiceTest each write their own version instead, some with buildService().create() and some with setupService plus a hand-made ComponentName. Having one test class depend on another just for setup is fragile, and the copies can drift apart.

I'll put a bindEmergencyService() method in AppTestCase and have it return the created service, because HomeFragmentTest keeps the instance. Every caller then switches to it. The OnboardingTest helper goes away, along with the imports it needed: Application, IBinder, EmergencyAppService, ComponentName, and Robolectric where nothing else uses it. In ProfileTest this comes down to the call and dropping the OnboardingTest import. Still to check: the inline copies used different intents, some with a null intent to onBind, so I need to confirm the service binds the same way. Then I'll run the existing profile flow, which must still open nav_profile after the binding.